The history screen inherits from a project-specific base activity and registers its back handling through an opaque dispatcher method. It should rest on the standard AppCompat activity and the documented back-press API, so that back behaves predictably and the screen can be tested and maintained like the others.

Today HistoryActivity extends BaseActivity and, at the end of setup, registers back handling by calling getOnBackPressedDispatcher().a(this, Q_2(this, 1)). The name a says nothing about what happens, and it ties the screen to a custom base class whose extra behaviour is unclear. Q_2 is an OnBackPressedCallback, and kind 1 simply finishes the owner. So the standard onBackPressedDispatcher.addCallback(this, ...) expresses the same intent, bound to this activity's lifecycle. I'll switch the superclass to AppCompatActivity, as is being done for HelpActivity.

Next I have to confirm that nothing in HistoryActivity relies on members inherited from BaseActivity. The header button in HistoryClearListener, action 0, should now call onBackPressedDispatcher.onBackPressed(), so it goes through the same callback. Its clear action should use notifyDataSetChanged. A test should check two things. First, that back and the header back button each finish the activity. Second, that clearing empties the list and updates the empty state.